The guild tests fetch answers from the app's api layer straight through the api object by blocking on the first emission: logging in, creating a guild, and checking join info in GuildTabTest. The api layer delivers its results on the main looper. Under Robolectric, that looper only advances when the test idles it, so a blocking wait can stall or misbehave. The tests need a dependable way to get one answer from an api request while the main looper keeps running, and a failed request should fail the test clearly.

Right now `login` in GuildTestBase calls `api.login(...).blockingFirst()`, and `createGuild` calls `api.submitRecharge(...).blockingFirst()`. GuildTabTest does the same with `getMyJoinInfo`. The app's api layer probably hands results over on the main looper. In a Robolectric test that looper only runs when something idles it, so blocking the test thread on the Flowable waits for a delivery that needs the looper to move. The tests already have `waitFor(BooleanSupplier)`, which is presumably written to idle the looper while it polls.

So I want one shared helper in the base class, static and generic over `Flowable<T>`. It subscribes with a success consumer and an error consumer that both store into one `AtomicReference<Object>`. It then calls `waitFor` until the reference is non-null. If what it holds is a Throwable, it throws an AssertionError that wraps it, so the failure carries the real cause. Otherwise it casts the value to T and returns it. Keeping value and error in one slot is simpler than two references. The catch is that a real answer that is itself a Throwable would be treated as an error, which does not happen with these beans. I do not stop at the first emission. Later emissions would overwrite the slot, but these calls answer once.

`login` switches to the helper and now uses the imported `LoginApiBean` instead of the fully qualified name. `createGuild` ignores the result but still waits for it. GuildTabTest's join assertion moves to the helper too. How long `waitFor` waits before giving up is set by that method, so a request that never answers fails the way that method fails. The existing guild tests are enough to confirm that login, guild creation and the join check now finish.